The header comment of the curriculum page's loaded state explains the states the page makes, the wide-layout rule, the open-major transition and the order in which back closes things. It says nothing about the back-swipe controller the page sets up. A reader cannot learn from it which controller is used, what it is keyed by or when it is enabled. Nor does it say that the swipe currently does nothing visible, since the picker's preview beneath the pane never appears. The comment should record this so readers are not misled about back gestures on this page.

The comment at the top of this file is the page's main description. It lists the title row, the disclaimer line with its data version and check date joined by " · ", the search field and the screen box below. It then names each state the screen classes read and write, from filterState and queryState through errorState and refreshState. It gives the directory's wide-layout rule (at least 600 dp wide at a font scale of at most 1.25), the MajorState transition with its layout-direction sign, and the back order: open major, then open college, then leave the page. It is silent on the back-swipe controller, which is a separate part of back handling.

As I read the body, the page takes the directory's controller, yu.l. It keys it by the open college and enables it only while a college is open and no major is. But nothing drives its drag. The surface that would carry the gesture only passes its modifier on, so the picker's preview that should show beneath the pane never appears. Someone reading the comment and seeing a swipe controller in the code would expect a working predictive swipe. They need to be told that none is visible. I still want to check the enable condition and the key against the code once more before writing them down.

I am choosing to document rather than wire up the drag here. Hooking the surface's modifier to the controller would touch the shared directory pieces and change behavior on other screens too. That deserves its own work and its own checks. This change is only about making the description accurate. I will state the missing preview as the current fact, not as the intended design, so it reads as something open rather than settled.

The new sentence belongs just before the sentence on back order, since it is about back handling as well. I will also rewrap the whole paragraph to a steady line width. The old lines broke unevenly, for example "The loading," dangling at a line end. No wording in the rest of the paragraph should change: the states, the wide rule, the transition and the back order stay as they are. No code changes, and nothing else in the file or project depends on this comment.

Since only a comment changes, no test should move. If anyone later adds tests around this page's back handling, they should cover two things. The controller should be enabled exactly when a college is open with no major, and rekeyed when the open college changes. The back order of major, then college, then leaving the page should hold for both the arrow and the system back.